Pressing play on a freshly loaded playlist with no track selected does nothing. Play should start the first track in the playlist's play order, so users can press play right after loading a playlist without picking a track first.

When the play action arrives without an explicit index (index below zero), the service looks up `playlist.getItem(playlist.getCurrentIndex())`. On a newly set playlist the current index is probably still negative, so the lookup gives no item. The `item == null` path then handles only the case where `index >= 0`, so an index-less play probably just falls through and nothing starts. I'll detect the case where neither an index nor a current track exists and advance the playlist once with `Playlist.AdvanceReason.MANUAL` before the lookup. I prefer this to hard-coding item 0 because advancing follows play order, which probably keeps shuffle working. Any existing current track is left alone.

The test sets a two-file asset playlist and sends `ACTION_PLAY` with -1. It checks that the now-playing text is "One", which is probably the first track's title, and that `isPlaying()` is true. I'll also swap the unreachable loopback URLs in the download-then-play test for ordinary remote-style URLs.